The web beans pass Mbo field and set flags as bare numbers such as 128L and 7L. A reader cannot tell what is being set or cleared without looking up the values. The pmcosolnewstatus dialog bean and the other beans should name these flags by their meaning (required, read-only, no add, no delete) and behave exactly as they do now, so that reviewers and maintainers can check the intent at a glance.

In this dialog bean, setupBean nulls pmcosolnewstatus on the ticket and sets flag 128L on it. The two exit paths clear that same 128L on the parent mbo, and one of them also nulls the field again. The comment just says "flag 128", which explains nothing. MboConstants already holds named values for these bits: REQUIRED for 128, and in other beans READONLY for 7, NOADD for 1 and NODELETE for 4. So I import psdi.mbo.MboConstants and use REQUIRED in all three setFieldFlag calls. The same literal-to-constant swap goes through the other beans: PlusCDSLinksBean, SrvOffAppBean, PmChgFSCSearchSpecBean, CCISystemSettingsBean and the isFlagSet checks in ObjectSearchAppBean. Where a file lacks the import, I add it.

I am not adding a local helper or private constants, because the platform already supplies the names. The one thing to get wrong is a mismatch. Each constant must equal the literal it replaces, so I need to confirm REQUIRED is 128 and READONLY is 7 in the MboConstants version we build against. I leave alone literals that are not flags, such as the 18L access modifiers and 11L on setValue. No behaviour should change. A test should check that opening the dialog makes pmcosolnewstatus required, and that cancelling or finishing makes it optional again and leaves the field null.